Several activity binding classes, including the one for the integral statistics screen, look up their views through a resource class called `R.id_2` rather than the usual `R.id`. The project probably does not build cleanly this way, and if it did, the ids might not match the layouts. That would break binding of the title, the back button, the year selector, the score fields and the score list. Every binding class should resolve its views through the standard id resources, so each screen binds its fields and click handlers reliably. Behaviour should otherwise stay the same.

The bind constructor of `IntegralStatisticsActivity_ViewBinding` uses `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call takes an id from `R.id_2`: `title`, `topbar_left_img`, `tvParticularYear`, `tvEvaluationResult`, `tvScore` and `scoreList`. It is unclear why a second id class is used. The layouts probably declare these ids under the normal `R.id`, so the references either fail to compile or point at the wrong ids. Because every lookup is a required one, a wrong id throws when the screen binds instead of leaving a field null. The screen would therefore fail completely.

The fix is to point each lookup at `R.id` and keep the same id names. I don't want to add an alias or a shim class named `id_2` that forwards to `R.id`. That would keep a confusing indirection alive in every binding class. Referring to the standard resource directly is what the rest of the binding code expects. The field names, the error strings such as "field 'rvSccore'", the view types and the click wiring all stay as they are. That includes the `DebouncingOnClickListener` on `topbarLeftImgView` and `tvParticularYearView` that forwards to `onViewClicked`. One mismatch is deliberate: the field `rvSccore` binds to the id `scoreList`, so I keep that id as is and don't rename it to match the field.

The same pattern runs through the other binding classes: `MyCollectionActivity`, `PartyFilterGroupActivity`, `MyBookMoneyActivity`, `LeaveActivity`, `AuditingActivity` and more. Each needs the same id change, or the build still breaks elsewhere. I should search the whole project for any remaining `R.id_2` references, including the `unbind` methods and any code outside the binding classes. I also still need to confirm that every id name actually exists in `R.id`, for example `tvParticularYear`, `scoreList`, `tutor_ll` and `et_text`. If a name is missing, a layout has to be checked instead of just swapping the prefix.

A test should inflate each affected activity's layout and run its binding. It should assert that every required field is non-null and of the declared type. For the integral statistics screen, clicking the back button and the year selector should each reach `onViewClicked` once. A compile check with no `R.id_2` references left would catch any class that was missed.